The lit jack-o'-lantern does not count as a fire or heat source, so mechanics that look for nearby fire or heat ignore it. The mod also has no GUI handler registered, so block screens such as the work table's cannot open. Both should work.

Today CommonProxy's init fills FireHelper.FIRE_SOURCE_BLOCKS with vanilla fire and PrimalAPI.Blocks.CINERIS_BLOOM, and fills HEAT_SOURCE_BLOCKS with the magma fluid's block. It registers no GUI handler with Forge. ModBlocks now assigns PrimalAPI.Blocks.JACK_O_LANTERN to a new lantern block, and the storage blocks (shelf, worktable slab) bring a container that needs a handler to open. This code runs in init, and block registration has happened by then, so the lantern field is already set here.

I add the lantern to both sets, since it is a flame source and a warm block. The open question is the burnt-out state. The sets hold blocks, not states, so a burnt-out lantern probably still counts unless FireHelper checks ILit. That still needs a look. I register the GuiHandler against PrimalCore.INSTANCE through NetworkRegistry. Tests should check that a lantern next to a fire-dependent block counts as a fire source, and that right-clicking the worktable slab opens its container.